The order-list adapter, the footer view, the host activity and the shared callback interface have all had their APIs reworked, and several order-list fragments must follow. The compensation-query order list no longer matches them. It reads properties and calls registration and callback methods that have been renamed or turned into explicit accessors, so it fails to build. I want this fragment brought in line with the updated APIs with no change in behaviour. Retry/edit mode, select-all, paging, pull-to-refresh, deletion and footer status must keep working exactly as before.

The fragment reads and writes adapter state directly through Kotlin-style properties: `dataCount`, `isRequeryMode`, `selectMode`, `selectionCallback` and `swipeEnabled`. It calls `clearSelection()` in three places: when entering retry mode, after a successful delete, and after a partial delete that reports `fullDeleted`. It sets `orderFooterView.status` to 0, 1 or 2. It hands its `batchListener` to the host through `setBatchListener`. It implements the callback interface's `onRefresh`. The sibling fragments are moving to the reworked APIs at the same time, so this one has to move too, or the build breaks.

The mapping is mostly mechanical. The requery flag becomes `requeryMode`, used in `onFirstVisible`, the scroll listener and the footer's load-more lambda. Data count, select mode, selection callback and swipe enablement go through `getDataCount()`, `setSelectMode(...)`, `setSelectionCallback(this)` and `setSwipeEnabled(true)`. Footer status goes through `setStatus(...)`. Host registration becomes `setLoadMoreCallback`, and it has to change in both places that register: after the view is created, and in `setUserVisibleHint`. The callback method that leaves retry mode is now named `onRefresh4` on the interface. I'm not sure why it has that name, but the other fragments implement the same name, so I override it as is. For consistency with the siblings I also rename the private `initViews` to `setupViews`. Nothing outside this class calls it.

The part that needs care is `clearSelection()`, which the adapter no longer exposes. After delete, in both the success path and the `fullDeleted` path, I clear `selectedPositions` directly. That list is already exposed as a mutable collection and `onLoadingChanged` mutates it. In `onRetry` the old code cleared the selection and then enabled select mode, so that selection starts empty. I'm relying on `setSelectMode(true)` to produce the same empty starting state. I still need to look at the adapter and confirm it clears the list when entering select mode. If it doesn't, an explicit `selectedPositions.clear()` has to stay there, because the comment in `onRetry` promises selection starts from empty.

I considered keeping property-style access and adding shims on the adapter, but the siblings are already calling the accessor methods. Mixing both styles would leave two ways to toggle the same state. Using the adapter's mutable `selectedPositions` list directly, and not adding a new clear method, matches what the accident-vehicle and detection fragments do.

Edge cases stay as they are. `onFirstVisible`, scroll paging and footer load-more must all still return early while `requeryMode` is true. Select-all still adds only positions that are neither unselectable nor already selected, up to `getDataCount()`. The footer still shows status 2 while loading, 0 after a successful page, and 1 when an empty page arrives after data already exists. Registration with the host must still happen only when `userVisibleHint` is true.

A test should cover the following. Entering retry disables swipe-refresh, sets `requeryMode`, enables select mode and leaves `selectedPositions` empty even if it held items before. `onRefresh4` reverses that. While in requery mode, a scroll to the end or a footer tap does not trigger `loadOrders`. After a delete succeeds, the selection is empty. After a partial delete, it is cleared only when `fullDeleted` is true. Becoming visible registers the listener with the host exactly through the new method.